Several of the editor's job tests each carry their own private helpers for the same chores. They draw a view into a bitmap to read what is on screen. They reach into the edit history's private step list by reflection to check the last operation. They read the quarter colours of a picture. The tone/filter tool test is one of them. The copies are already starting to drift apart, and a change to how the history stores its steps would have to be fixed in every file. The tests should share one copy of each of these chores, and what they check should not change.

Right now the tone/filter test has a private lastOperation(). It opens EditHistory's declared field "steps" by reflection, casts the value to a List<?>, takes the last element as an EditStep and returns its operation. Any ReflectiveOperationException becomes an AssertionError. The test also has a private look(View), which creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. Both shown() and onScreenBesidePicture() read pixels from it. DecorateToolTest has its own render() and its own steps(history). StartExample draws the decor view inline in the same way. CropToolTest has a quarters() that turns a bitmap into colour letters.

The problem is duplication, not a wrong result. The reflective read of "steps" is the most fragile part. It hardcodes a private field name of EditHistory, and that name is currently spelled out in more than one test file. If the field is renamed or its type changes, every copy breaks separately, and each copy may fail in a slightly different way.

I am moving these helpers into TestSupport, which already holds the shared steps: the editor, pictures, waiting for workers, and history(). It gets four helpers. steps() returns a typed List<EditStep> through the same reflection, with the unchecked cast suppressed in one place. render(View) draws a view into a new bitmap of its size. quarterColours(Bitmap) does what CropToolTest's quarters() did. shownBitmap(Activity) reads the custom image view's bitmap. I considered adding a public accessor for the steps to EditHistory itself. That would widen production code only for the tests, so I am keeping the reflection but holding it in one test-side spot. Because steps() returns the whole list rather than only the last operation, DecorateToolTest can index step 1 directly.

In this file, lastOperation() becomes a small last() that returns the last EditStep from TestSupport.steps(). The two instanceof assertions become last().getOperation() instanceof AdjustImageOperation and last().getOperation() instanceof FilterOperation. Returning the step rather than the operation keeps the helper useful if a later test wants to look at other parts of the step. look() goes away, and shown() and onScreenBesidePicture() call TestSupport.render. The imports of EditHistory and java.lang.reflect.Field are no longer needed. List and EditStep are still used by last(). Canvas probably stays imported only if something else in the file still uses it, and I need to check that before I drop it.

There is one edge case. last() calls get(size - 1) on an empty list and would throw IndexOutOfBounds. That does not apply here, because each use comes right after asserting a step count of 2. The reflection path is still typed loosely: if the field ever holds something other than EditSteps, the unchecked cast only fails when an element is read. That is the same behaviour as before, and there is now one place to fix it.

No behaviour under test changes, so the check is that the suites pass unchanged. The tone test should still see an AdjustImageOperation as the second step. The filter test should still see a FilterOperation. The margin beside the picture should still read imageViewBackground, and the pixel reads through render should match what look() gave. The other call sites need the same swap: DecorateToolTest, StartExample and CropToolTest. In each I should drop imports that fall out of use, such as Canvas, View, Color, EditStep and List, where nothing else needs them.